On the patent detail screen, the overflow popup menu stays open after I tap "首页" (home) or the message entry. The app navigates to the main screen, but the popup is left showing, or leaks with the activity. Tapping either entry should close the menu first.

The menu's content view is `adjustViews`, and the click listeners for `tv_home` and `tv_message` call `ActivityUtils.jumpToTargetActivity` to go to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and slide animations. The message entry also posts `new Event(4)` through `EventBusHelper`. Neither listener touches `mPopupWindow`, so the window stays attached to this activity's window while navigation happens. That probably causes a visible popup during the transition, or a leaked-window warning when the activity is destroyed.

The simplest fix is to call `mPopupWindow.dismiss()` at the start of each listener, before navigation. Relying on activity teardown is not enough, because CLEAR_TOP may not finish this activity right away. I should check whether other entries in the same menu have the same problem. A test should confirm the popup is no longer showing after either entry is tapped, and that navigation and the event post still happen.